The match screen's code for loading and saving preferences relies on bare zeros, both for the preferences mode and for the fallback active page. It also carries a duplicated lint suppression. Readers cannot tell what these zeros mean, and the page fallback could drift from the app's real default page. I want the intent stated by name, with current behaviour kept.

In AMMatchView, both loadDefaults and saveDefaults open the "TripAppDefaults" preferences with getSharedPreferences("TripAppDefaults", 0). loadDefaults also reads "settingActivePage" with a literal 0 as the fallback. The class annotation lists "DefaultLocale" twice inside @SuppressLint, which adds nothing. The 0 passed as a mode is Android's MODE_PRIVATE, so using the named constant in both places is purely for readability and does not change how the file is opened.

The page fallback needs more care. A raw 0 says nothing about which page it means. AMSettingsPage.SPDefault is the name the project already seems to use for the default page, so I'd read the fallback from there. Then, if the default page ever changes, this screen follows it instead of silently staying on 0. SPDefault is probably 0 today, but I still need to confirm that, because otherwise first-run behaviour changes. The only case this touches is a fresh install or a wiped preference, where no saved page exists.

A test should clear the preferences, call loadDefaults, and check that _activePage equals AMSettingsPage.SPDefault. It should also check that a saved page value is still read back unchanged.